The window helper can find the frame that holds a component only when given a mouse event. Code that holds just a component cannot find its window, for example to set the title to the open file's name. That code also cannot turn a point of the component into the frame's coordinates, which it needs to place things relative to the window.

Right now WindowUtil.frameOf takes a MouseEvent. It pulls out the event's component and walks getParent until it reaches a Frame, or returns null when there is none. The walk itself needs nothing from the event. The view manager wants to find the frame from a CinderellaPort so it can set the title, and it has no event there. So I'm moving the walk into a frameOf(Component) overload, and the event version delegates to it. The overload keeps the same null-when-no-frame behaviour, and callers like updateTitle already check for null.

I also need frame coordinates for a point inside a component. xOffsetIn and yOffsetIn add each getLocation of the component and of its parents, stopping before the Frame. The frame's own location is screen-based, so it must not be added. With no frame, every location up to the top is summed. A test should check that a component nested in panels reports the summed offsets, and that frameOf returns null for a component that has no frame.